The tour screens and list items still build an Indonesian currency formatter that nothing uses. Prices already go through the shared rupiah formatting helper. These dead calls and their imports clutter the code and suggest a second formatting path that does not exist. Clean them up without changing what any price displays.

In SearchItem's binding code, NumberFormat.getCurrencyInstance(CommonUtils.getIndonesianLocale()) is called and its result is thrown away. The same leftover turns up across the tour code. Some sites discard the formatter. Others assign it to indonesianCurrencyFormat or indonesianCurrencyNumberFormat and never read it. That includes the range bar listener in SearchResultActivity, where the discarded formatter is rebuilt on every change. All visible prices come from utilBand.formatRupiah(...).replace(",00", ""). One option would be to switch the text to these formatters, but that would be a second formatting path. The other is to delete the calls, which I prefer because the helper is already the one used everywhere.

Removing the calls makes NumberFormat and CommonUtils imports unused in SearchItem and the sibling files. They should go too, along with the unused Calendar minimumCalendar in DetailActivity. I should check that nothing else in each file still uses CommonUtils before dropping that import. There is no behavior to test beyond confirming the screens compile and show the same price strings as before.